The maintenance-query payment screen is out of step with the project's shared pieces: the service interface, the dependency-injection component, the debounced click helper and the maintenance-check screen's flag setter now use different names. Until this screen follows them, the module probably will not build. The screen should keep working exactly as before: it loads the price, creates the order from VIN, engine number and plate, and hands off to Alipay or WeChat. Only the references need to change.

Right now the screen injects itself through a generic `activityComponent.inject(this)`. It starts the order with `payMaintenanceQuery(vin, engineNo, plateNo)`, fetches the price with `getMaintenanceQueryPrice()`, and passes its submit handler to `clickWithTrigger` as a named `action =` argument. On success it calls `CheckMaintenanceActivity.setPaySuccess(true)`. The sibling screens (road rescue, order detail, shop apply) are being moved to per-activity inject methods and to renamed service calls such as `getServiceAgreement` and `addRoadRescue`. So the shared definitions have probably moved, and this file has to follow them. I could leave aliases for the old names in the shared code, but that splits the vocabulary and hides which endpoint each screen really uses. Updating the call sites keeps things consistent with the other activities.

The mapping is `injectMaintenancePay`, `createOrder`, `getPriceChecking`, the `block =` parameter name, and `setOpenResultTab`. The named argument matters: if the helper's parameter is now called `block`, then `action =` fails to compile. Injection still has to run before `payPresenter.attachView`, because the presenter is lateinit. The flag is still set as soon as the order request succeeds, before payment runs, and I keep that timing. The `llzfb.performClick()` default to payType "0" stays untouched. To verify, a build should compile. The pay button should hit the order endpoint with the same three values, the price should still load on open, and the maintenance screen should still see its flag after the order request succeeds.